ErrorMsg and Module are being moved into new layered packages: ErrorMsg into an external error package and Module into a domain core package. This module, along with the rest of the SDK and the IPS code, still references them at their old sdk.interfaces and sdk.module paths. Every caller needs to follow the move so the project keeps compiling against the reorganised layout.

This file currently takes ErrorMsg from com.welnolin.idcheckio.sdk.interfaces and Module from com.welnolin.idcheckio.sdk.module. Those types now belong in com.welnolin.idcheckio.external.error and com.welnolin.idcheckio.domain.core. The cause is purely the package reorganisation. I change only the two import lines and leave the code that uses them alone. I don't add typealiases at the old locations. Other callers are already being switched to the new paths, and typealiases would keep the old packages alive.

Not everything moves. IdcheckioError and the toErrorMsg extension stay in sdk.interfaces, and AbstractModule and EnumModule stay in sdk.module. I need to check that toErrorMsg's signature now refers to the relocated ErrorMsg, or its result will not match what this file expects. Other classes move alongside these, such as State, ImageResult, the sensor service and the CIS params, so callers across the project need the same import updates. There is no behaviour to test here. The check is a full build across SDK and IPS modules with no unresolved references.